The roulette wheel view finds the end of a spin by comparing against a hard-coded event string. If that text ever drifts from what the spin motion actually sends, the listener is never told the spin ended. The check should use the same shared event name the motions use, and a redundant cast should go.

Right now handleWheelMotionEvent compares the incoming motion event to the literal "EVENT_WHEEL_SPIN_END". Only an exact match calls listener.onWheelSpinEnd(). That literal is a second copy of a name defined by whoever posts the event, so a rename or typo on either side would fail silently. The knob view has the same pattern with its bounce-hit event, and the activity and control use literal intent keys and a raw 204. All of these are moving to shared constants, so here I compare against BangBangMotions.EVENT_WHEEL_SPIN_END. Keeping the literal with a comment is the option the code itself suggests, but it still leaves two copies to keep in sync.

While in this file I drop the (float) cast on wheelAnimator.getPosition() in the item transform loop. That assumes getPosition() already returns a float, which I should confirm before building. A test should check that the constant's value equals what the spin motion emits, and that onWheelSpinEnd fires for that event and for no other.